Two screen tests each carry a private copy of the same swipe helper. Each copy lays the activity's window out as a 1920x1080 screen and sends a real down/up touch pair through its middle. The copies have already drifted: one idles frames before the swipe and the other idles after it. Any fix to swipe simulation has to be made twice. The tests should share one swipe routine from their common backend test base, and each test should keep only its own waiting around it, so the behaviour the tests check stays the same.

In this VOD test class, the private swipe(activity, up) runs 50 idle frames of 20 ms on the main looper. It then measures and lays out the decor view at exactly 1920x1080 and dispatches ACTION_DOWN and ACTION_UP at x 960. For an upward swipe the y goes from 800 to 300, and for a downward swipe it goes the other way. Last, it calls settle(). The highlights test has almost the same body, but it uses its own exactly() helper and idles 20 times with a sleep afterwards. The only real difference between the two is the waiting.

I'll move the layout-and-touch part into BackendTest as a public swipe(activity, up). The two tests differ in how they wait, so the waiting should stay with each caller. The shared helper shouldn't pick a policy. Here I rename the local wrapper to swipeAndSettle. Otherwise the private function would have the same signature as the inherited base method, which Kotlin does not allow without an override. The wrapper keeps the 50 frames of idling before the swipe and settle() after it. The SystemClock and MotionEvent imports are then unused here, so they go. View probably stays, because other code in the file still uses it. The highlights test gets a small local swipeAndIdle that keeps its old post-swipe idling.

The existing episode test should still pass unchanged. Swiping up moves from episode 6112 to 6121 and the stream URI contains /6121.m3u8. Swiping down goes back to 6112. The highlights test should still switch between 1001.m3u8 and 1002.m3u8. Together these check that the shared helper sends the same touch coordinates as before.